When a user taps the search field on the emoji screen, no keyboard appears. The screen stays laid over where the keyboard would be, so there is nothing to type the query with. Tapping the field should bring the keyboard back under the screen, so the user's keys type into the search field and filter the grid. Picking an emoji should then put the screen back over the keyboard.

Today, when the emoji search field gets focus, Emoji2Presenter only swaps the input connection to the field through editor.replaceInputConnection. The screen's content is still constrained to cover the keyboard area, and the keyboard view stays hidden, so nothing can be typed. The existing test hides this by committing text straight into the connection instead of tapping keys. I plan to give ViewsController a method that takes ime.keyboardContent, clears its bottomToBottom constraint, sets bottomToTop to the keyboard view's id, and makes the keyboard visible. It returns early if the content or the keyboard view is null. The focus callback calls it before replacing the connection. It does this only when screenView is present, and it casts viewsHandler to ViewsController.

Undoing this state needs only a new call to setContentView. When an emoji is picked while the search has focus, setting the content view again to the screen's root probably rebuilds the original layout over the keyboard. That is worth confirming in setContentView. The test should focus the field, check that the keyboard view is VISIBLE, and lay out the input view by hand, since no layout pass runs on the service window. It should then tap the actual keys for "piz" and check that the field text and the filtered grid match.